When loading a POI's detail fails, either because the lookup returns null or because it errors, the detail screen shows its failure toast and closes, but the loading dialog stays up over whatever screen comes next. On failure the dialog should be dismissed before the toast shows and the screen finishes.

In loadPoi, LoadingDialog.show(this) runs before mapService.getPoi. The only dismissal happens after showPoi in the success branch of onComplete. The null-result branch of onComplete and the onError handler each show the cm_get_detail_fail_toast and call finish() without touching the dialog. The dialog probably outlives the finished activity and keeps blocking the UI. The comment above the call even describes dismissal as happening only on success.

The simplest fix is to call LoadingDialog.dismiss() at the start of both failure paths, before the toast and finish(), and to update the comment to match. I could move a single dismiss to the top of onComplete, but that misses onError and would change when the success path dismisses relative to showPoi. I want the success ordering left alone. A test should check that after a null result and after an error the dialog is no longer showing and the activity is finishing.